The native ad served through the splash API (NativeFeedAd2) still sits on the old loader base class and the old slot-config and tracking types. The sibling loaders (express feed, interstitial pop window, the other native feed) are moving to a shared tracker base with one slot model and one report template, and the AdCache listener and callback interfaces are being renamed. Left alone, this class no longer fits those contracts and breaks the build. It needs the same footing as its siblings, with identical runtime behaviour: the same cache key, SDK request, reporting fields and splash callbacks.

Today NativeFeedAd2 extends BaseAdLoader and implements AdCache.AdCacheListener<GMNativeAd, SplashAdApi.SplashListener>. Its constructor takes an AdSlotConfig. It builds an inherited `tracker` through AdTracker.create(params, 0, getAdParams()) and reads the channel and ad id from getAdParams(). A null ad id becomes "" only for the AdCache key. loadAdAsync takes an AdCache.AdCacheCallback. It builds a GMUnifiedNativeAd with the raw id, style type 2, and an image size of adSlotConfig's width converted from px to dp plus the height as given. It hands the first ad to onSuccess2 keyed by the raw id. During show handling it writes the platform, code id, "csj_un" and the pre-ecpm into `tracker`.

The problem is that the ground under it is moving. The sibling loaders now extend the class in ad.cache named AdTracker, take an AdItem, build `eventTemplate` with ReportBuilder.create(..., getSource()), and implement AdCache.AdDelegate with an AdCache.AdLoadCallback. Once AdCache exposes only those names and the old base and slot types go, this class stops compiling. I am bringing it onto the same contract the other loaders already use.

I could keep a small adapter that maps the old listener onto the new delegate. I could also leave BaseAdLoader as a thin subclass of the new base. Both would keep two vocabularies alive for the same thing, and the siblings have already taken the direct route. So I am doing a straight move instead. The superclass becomes AdTracker, and the already-imported ad.cache.AdTracker is now used as the base rather than as a factory. The interface becomes AdDelegate, and the load method takes AdLoadCallback. `tracker` becomes `eventTemplate`, created by ReportBuilder with type 0. Every getAdParams() becomes getSource(), and every adSlotConfig becomes adInfo. The imports change to match: AdItem and ReportBuilder come in, and AdSlotConfig goes out.

The edge cases are mostly about not changing behaviour by accident. The null-id guard must stay asymmetric. AdCache gets "" while the GMUnifiedNativeAd request and the onSuccess2 key still read the raw, possibly null, id. The image size must keep converting only the width through DisplayUtils.pxToDp and pass the height unconverted, now read from adInfo. The download type, ad count of 1 and bid notify stay as they are. The report template must still be assigned in the constructor, because the show path writes platform and ecpm into it. The platform branch still only fires when the normalized platform is not blank. renderAd keeps its contract: it binds listeners and hands the ad over through onLoaded, and it never calls render().

Several other things still need a look. Whatever factory constructs NativeFeedAd2 must now pass an AdItem. The failure branch of loadAdAsync has to call whichever error method AdLoadCallback actually declares; the pop-window loader now calls onError3, so I should check that this class matches. Any other override tied to the old listener interface, such as renderAd's or notifyError's signature, probably needs the same rename.

A test should pin down a few things. A null ad id should give an AdCache key with an empty id while the SDK request still gets null. The slot width should be converted from px to dp and the height left raw. After a show with a non-blank platform, eventTemplate should carry the platform, the code id, "csj_un" and the pre-ecpm. A successful load should reach onSuccess2 with the raw id and the first ad of the list.